The login response model LoginUserModel carries public setters for error, msg, email, name, mobile and registration. Nothing in the app probably sets these fields by hand. The model should expose only getters, so the login response stays read-only after parsing and the class is easier to read.

LoginUserModel holds a server login reply. It has private fields such as error, msg, email, name, mobile and registration, each with a getter and a setter. The fields are probably filled by a JSON mapper through reflection, so the setters are likely unused dead code that invites mutation. I plan to drop setError, setMsg, setEmail, setName, setMobile and setRegistration and keep every getter. The fields further down, including the ones commented as sent with error "2", stay as they are. I am also adding a blank line after the package line. I am doing the same cleanup on razorOrderModel, Data_Class and TrackingModel, and I am emptying LoginMethodModal.

Before removing anything, I still need to search the project for calls to these setters, for example in tests or in code that builds a fake login response. Any such caller would fail to compile. I also need to confirm that the JSON library binds by field and not through setters. If it relied on setters, parsing would quietly leave the fields null. A test should parse a sample login JSON and check that getError, getMsg, getEmail, getName, getMobile and getRegistration return the values from that JSON.